The Baidu bidding loaders no longer match the base loader and parameter code they build on. Log messages still use the old `codeId`, and request parameters are keyed by position ID rather than by ad position type. The loaders need to build and log using the current identifiers so that bidding requests and reports carry the right values.

In this base class, two debug messages use `codeId`. One is built while reading the bid ID, the other in `buildRequestParameters`. The parameter map comes from `ParamManager.getInstance().getParams(positionId, isStateLoaded())`. The subclasses are moving to a single `positionId` field: the Baidu feed, interstitial and splash adapters now read `positionId` where they used `appId`, `adCode` or `adPlaceId`. I'll drop `codeId` here the same way, so every loader logs one consistent identifier. In `buildRequestParameters` that gives a message with `positionId` twice. That looks redundant but does no harm.

The map should come from `ParamManager.buildReportMap`, keyed on `positionItem.getAdPositionType()`. I still need to confirm that `positionItem` is set before `buildRequestParameters` runs, because otherwise this line would throw. I also need to check that `buildReportMap` can return null, since the `map != null` guards should stay. A test should check that the cust-ext values taken from the map still reach the builder for a given position type.